The field list adapter that builds each search result row is full of redundant casts. Every view it looks up from the inflated row is cast to its type by hand, and so is each slot view before it goes into the slot strip. The IDE and lint flag these as redundant. The same noise appears across the app's activities. I want this file cleaned up so it reads clearly and compiles without these warnings. Nothing about how a row looks or behaves should change: the same views, texts, rating and slot strip in the same order.

Right now getView in FieldListAdapter inflates R.layout.search_list_cell and pulls out about a dozen views: the image container, the info layout, the image, the venue name, field name, surface and price text views, the rating bar, the rating count, and the slot container. Each lookup is wrapped in an explicit cast such as (TextView) or (RelativeLayout). In the loop that fills the strip, every result of getSlot is cast to LinearLayout before it is passed to container.addView.

These casts are probably redundant because the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. The compiler still puts the type check at the assignment, so a wrong id or a layout change would still fail with a ClassCastException in the same spot. Only the written cast goes away. The cast inside the loop does nothing, because addView takes any View and nothing in the loop uses the result as a LinearLayout. This holds as long as getSlot returns some kind of View, which the cast compiling does not prove, since a cast from Object compiles too.

The declared variable types have to stay. I could switch them to var or to plain View, but then the setRating, setText and setOnClickListener calls would lose their typed receivers, and the code would get harder to read. So the rule is: keep the declared type, drop the cast. I am leaving the stray rowView.findViewById(R.id.search_cell_favorite) call alone. Its result is thrown away, and whether it should do something is a separate question.

The other changes in this cleanup follow the same pattern. ACBaseActivity's getter helpers, such as getTextView and getLinearLayout, can return findViewById directly. The fillDescriptionCell methods in SearchActivity and FavoritesActivity lose their view casts too. The .toString() calls on DateFormatSymbols results go, since those arrays already hold Strings. So does the (double) cast on totalPrice in SearchActivity. FavoritesActivity's raw Iterator and Map.Entry over mapFields become properly typed, which removes the Marker cast. Any other adapters or activities with the same pattern still need a look so the warning count really drops.

This is meant to change no behaviour, so a test should pin down the row's output rather than its casts. Inflate a row for an ACField with a known rating, ratingCount and slot list. Check that the rating bar shows field.rating unchanged, that the count text is "(" plus ratingCount plus ")", and that the slot container gains exactly field.slots.size() children, in slot order. A test that tapping the image area and the info area both fire the same listener would also catch any wiring slip made while editing these lines.